In the Retrofit interface `MyApi`, `registerOED` and `registerDiv` take a parameter named `dev_vc` that is actually sent as the form field "umob". Each method carries a comment warning about this mismatch. Readers and callers are easily misled about what value to pass. The parameter names should match the keys sent to the server, so that no warning comments are needed.

Today `registerOED` (POST to TestingDemo/registerODiv) and `registerDiv` (POST to TestingDemo/registerDiv) each declare a Java parameter `dev_vc` annotated with `@Field("umob")`. The other parameters, `dev_id`, `usessid`, `utkn` and `otp`, are named after their keys. Only this one differs, so comments are needed to explain the mapping. The server sees only the annotation key. Renaming the Java parameter to `umob` therefore changes nothing on the wire, and the comments become noise.

I could instead rename the key to "dev_vc". That changes what the server receives and could break it, so I'm keeping the key and renaming only the parameter. I'm removing the comment on `registerOED` and shortening the one on `registerDiv` to "same fields as registerOED without otp." Call sites pass arguments by position, so they need no change. It's still worth checking that callers really pass a mobile value there and not a device code. A request-capturing test would confirm that both methods still send "umob" with the passed value.